The await helper in the Phone test utility gives up on a slow machine before the backend replacement has answered. It should keep the budget of at most ten virtual seconds but also wait up to about as many real seconds, so these tests stop failing spuriously.

Today await loops 100 times. Each pass calls idle(), checks the supplier and returns the value once it is neither null nor false, then sleeps 30 ms of real time. The doc promises ten virtual seconds, so idle() probably moves the clock by about 100 ms each time. The real time it waits adds up to only about three seconds. The backend replacement probably answers on real threads, not on the looper's clock, so on a loaded machine the answer can arrive after the loop is done, and the test fails by chance.

Just raising the iteration count and leaving idle() alone would probably also push virtual time past ten seconds. That could trip app-side timeouts and change what the tests exercise. So I advance the main looper explicitly with idleFor(50 ms) and run 200 passes, which keeps ten virtual seconds. I raise the sleep to 50 ms, which gives about ten real seconds. Fast answers still return on the first pass they are seen. A genuine failure now takes about ten real seconds or more before it is reported, which I accept. A useful test would have a value that a background thread sets after a few real seconds still be returned, with the clock moved forward no more than ten virtual seconds.